A navigation destination whose route block is a wrapped composable lambda breaks at invocation. The entry content hands a four-argument call to the lambda's real inner lambda, which checks the Body's arity as two. Such destinations should render their content without an arity failure.

Today EntryContent.invoke reaches into content.real and calls it with the scope, the wrapped BackStackEntry, the composer and the unboxed changed flags. When that real lambda is built over the route's Body, it checks the Body's arity as two, so a four-argument call fails. I will call the ComposableLambdaImpl itself through its four-argument invoke, passing changed as the boxed Integer. That wrapper runs the route's Body directly and skips the real lambda's arity check. LazyListHost.body has the same trap. There I will swap .real for ComposableLambdaImpl.scoped(content), so both paths stop depending on the real lambda.

The entry is still converted with BackStackEntry.of before the call, and the method still returns Unit.INSTANCE. I still need to check how ComposableLambdaImpl's four-argument invoke handles the boxed changed value and which scope it passes on. A test should navigate to a destination built from a wrapped lambda and check that the block receives a BackStackEntry and renders with no arity exception.